The SDK wrapper has three lifecycle faults. Initialization asks the ad SDK to start twice, so the success or failure callbacks can fire twice. On teardown, the float service binding is released through the activity rather than the context that created it, and the resulting exception is swallowed, which also skips hiding the floating view. When every init attempt fails, the worker thread that shows the failure toast never ends. Start should be requested once, teardown should release the binding properly, and the failure path should leave no stuck thread.

In the ad init path, the loop around TTAdSdk.start runs for t = 1 and t = 2, so start is requested twice and success() or fail() can each run twice. Anything downstream that assumes a single callback may then act twice. I'll tighten the bound to t < 2 so it runs once. I'm keeping the loop shape rather than removing it because the body may read t, and this keeps the edit small. I still need to check whether the callbacks use t or keep their own counters.

In destroy(), unbindService is called on mActivity. Per the comment, it throws when the connection isn't bound, and the catch block eats the exception, so hideFloatingView is skipped too. The bind probably goes through this.context, so the unbind should go through the same context. I'll switch it to context.unbindService(mServiceConnection). I'm leaving stopService on mActivity and the null check on mFloatViewService as they are. I need to confirm where bindService is actually called. If destroy runs when the connection was never bound, it will still throw and still skip hideFloatingView, which this change does not address.

In the retry failure path, once threadCount reaches threadMaxCount, the worker calls Looper.prepare(), shows the Toast, then calls Looper.loop(), which never returns, so the thread stays alive. Posting the Toast through a Handler on Looper.getMainLooper() avoids needing a worker Looper, and the thread then finishes normally. That needs the android.os.Handler import. Tests should check three things: start is requested exactly once, destroy unbinds through the context that did the bind and then hides the view, and after the final failure the toast appears on the main thread with no lingering worker.